When the library is initialised with configuration parameters that include a contract number, that value never reaches the configuration file written to disk. Every other parameter is persisted, but the contract number is dropped. It should be saved with the rest of the configuration, so that whatever reads the file receives the contract number the caller supplied.

Ntpt3Config builds a JSONObject from configParameters, one key constant per field: callingMethod, authorizedActivities, offlineInstallMode, the SSL mode, the client cert and key paths, and so on. The contract number is not among them, so a value set on ConfigParameters silently disappears from the written JSON. The fix follows the existing pattern. I add a public static key constant next to the others and one more put using getContractNumber(), placed after the offline install mode entry. A public constant lets tests and readers refer to the key rather than repeat the literal. ConfigParameters probably already has getContractNumber and setContractNumber; I still need to confirm that. If the value is null, JSONObject.put probably leaves the key out, which matches how the other fields behave.

A Robolectric test should call TemLibrary.init with parameters whose contract number is set. It then reads the file at filesDir plus CFG_FILE_PATH plus CFG_FILE_NAME and asserts the stored string matches under the new key. Any loader that reads this file back may also need to handle the new key, and I still need to check that.